Across the rule classes, the same package prefixes ("kd.", "cosmic.debug", "kd.bos.") and XPath templates for forbidden imports, forbidden static calls and @Override checks are copied inline as string literals. Each rule should use one shared definition, so that a change to an exemption or template is made once and applies the same way everywhere.

MustUseKdLogRule skips any compilation unit whose package starts with "kd.". For other packages it runs the template "ImportDeclaration/Name[starts-with(@Image,'KEY_NAME')]" once per BLACK_LIST entry through isMatchRuleByTemplate. AvoidImportClassRule builds the identical import template. MustNotUseForbiddenStaticMethodRule and AvoidUseForbiddenStaticMethodRule repeat the static-method template, the Override-annotation XPath appears in three rules, and "kd." and "cosmic.debug" are written out by hand in many places. If one copy drifts, the rules disagree about what counts as exempt or forbidden. I want to define these once, probably as constants on AbstractKdRule because every rule extends it, and reference them in each rule. I considered a helper method such as isKdPackage, but it would fit poorly: some rules negate the check, some also test the debug package, and MustNotImportNonKdSdkJarRule combines the prefix test with a segment count.

Behaviour must not change. The prefix constant has to be exactly "kd." with the trailing dot. The import template has to keep the literal 'KEY_NAME' placeholder, because isMatchRuleByTemplate presumably substitutes it, and MustNotUseForbiddenClassRule replaces it through replaceAll. Tests should confirm that a kd. package is still skipped, that an import of org.slf4j.Logger in a non-kd package is still reported, and that matching remains prefix-based.